When the live match list opens a match from a deep-link folder value such as "S_42", the folder value is never cleared afterwards. Returning to the list reopens that same match again and again. The deep link should fire once per request and then be consumed.

In MatchListCallback, when fragment.status is "Live" and appState.folder is not empty, the code splits the folder on "_" and parses the id. It then scans every list entry's getMatches() for a matching matchId. On the first hit it sets selectedMatch, starts MatchScreen and returns. The trouble is that after launching it clears appState.category instead of folder. The folder value survives, so the next time this callback runs it matches the same id and pushes MatchScreen again. The nearby comment repeats the same mix-up by saying category is cleared.

The fix is to reset folder to an empty string at the same point and correct the comment. I could also clear category, but nothing here reads it, and other screens may rely on it, so I leave it alone. I still need to check the other places that set or read folder and category.

A test should give folder "S_42" with a matching match and check that MatchScreen starts once and folder ends up "". It should also check that the following callback starts nothing. Right now a non-numeric id or a value with no "_" is caught and ignored. In that case folder stays set, which is probably fine, but it is worth a look.